The fans club medals manager list has two problems. After the last page loads, load-more stays disabled, and clearing and reloading the data never brings it back. Scrolling an empty list can also crash. Reloaded lists should page again, and an empty list should not crash.

Right now, when a page comes back with hasMore false, mRefreshLayout.setEnableLoadmore(false) is called. The comment there admits that nothing shown there re-enables it. clearData resets start to 0 and empties the adapter, but it leaves load-more off. So after a refresh the user can never page past the first page again. The natural fix is to turn load-more back on in clearData, since that is the point where paging restarts. Doing it in the fetch path would be wrong, because a later page could flip it back mid-stream. I'll also update the comment so it says clearData restores it.

Separately, the scroll listener reads mListView.getChildAt(0).top. With no children that returns null and throws. Falling back to paddingTop keeps the divider logic consistent, because an empty list counts as being at its start and the line stays hidden. Tests should cover two things. After the last page, clearData, then a reload, load-more should work again. An onScrolled call on an empty list should not crash.